The scan event and the other event builders still get their global context and toast switch from classes in a bare top-level `config` package, outside the `analytics` namespace. The tracker's configuration should live under `analytics`, and every event should read it there, so the SDK has one consistent home for its settings.

In `ScanEvent.build()`, the builder first asks `AnalyticsCore.getConfig().getGlobalContext()` whether a context exists. Only if one does, and `AnalyticsSettings.getSetting().isShowToast` is true, does it hand `ToastHelper` a text ending in the `$title` property. That text reads "null" when no title was put. Both lookups resolve to the old `config` package. The configuration is moving into `analytics.config`, and the settings class there is named `AnalyticsSetting`, singular. I could keep forwarding classes in `config` so existing imports still compile. I'd rather not keep two homes for the same switch, so I point every event at the new package directly.

The same two import changes and the same setting-call rename apply to StartApp, FrontApp, BackApp, EndApp, Click and Custom events. Any other caller of the old classes still needs a look. The behaviour itself stays the same: the context guard, the toast-flag check, and the text passed to `ToastHelper`. The new setting defaults `isShowToast` to false, and the new core's context stays null until `init` runs. A test should check that with a context set and the toast switch on, `build()` updates the toast with the title. It should also check that with no context, `build()` still returns an event and no toast appears.